Several Robolectric job tests each carry their own private copy of the same drawer-click helper. It fetches the `mikePenzDrawer` field, fires the item click listener, idles the looper, and then either returns the started intent or builds the next activity. CheckoutJobTest and CashDesksJobTest also each have their own activity-starting and view-search code. These copies have already drifted apart in how they read the field and what they return. I want one shared version on the common test base so every job test opens drawer items the same way.

In this test class, `drawer(NavigationDrawerActivity, long)` pulls the `mikePenzDrawer` Drawer through `ReflectionHelpers`. It invokes `getOnDrawerItemClickListener().onItemClick` with the item's position and drawer item, idles the main looper for 300 ms, and returns the next started intent. CheckoutJobTest has its own version that reads the field through a `field(...)` helper and returns a built Activity. CashDesksJobTest has another that uses raw `Field` reflection. Those two also each carry their own activity-building code, and CashDesksJobTest has its own view `find`.

I'll put the intent-returning variant on `AppTest` as a protected static `drawer`, next to `start(Intent)` and `find`. I'm choosing the intent-returning form because this class's callers appear to want the intent itself. Callers that need the running activity can wrap it in `start(drawer(...))`. That keeps one primitive instead of two helpers that differ only by return type.

Because the test classes extend `AppTest`, this class's private copy can simply go. Its imports for `Drawer`, `ReflectionHelpers`, `Duration` and `NavigationDrawerActivity` go with it, since nothing else here should use them (worth confirming when compiling). The existing calls to `drawer(...)` keep the same signature and intent result, so they need no edits.

The other job tests need their call sites switched to `start(drawer(...))` and their private helpers dropped. A compile plus a run of the job tests is enough to pin down that behaviour is unchanged.